The style pages' bars (navigation bar, bottom menu, comment input, task and cover rows) have nothing common on BaseStyleActivity to call back into when tapped. Every style page should accept these taps, and a page acts only on the ones its bars offer.

BaseStyleActivity today has no hooks for what the bars of a style page ask for. The new view holder for layout_book_detail, StyleActivityViewer, wires taps straight to the activity: back, search, share, the collect toggle, and the head button shown by setHeadButtonText. Other bar code probably also needs to send a comment, hide the input, switch the sort order, refresh, open a front cover (a Style19 child), do the sign task and take a task reward. StyleActivity probably extends this base. Putting empty public methods on the base means any style page can be driven by the same bars, and a page overrides only what it offers. I prefer this over an interface that every page would have to implement in full.

The defaults are no-ops, so a tap on a bar that a page doesn't support does nothing rather than failing. refreshPage takes force and keepState flags, and sendComment takes the reply url and text. The subclasses still need a look, because none of these names may clash with methods they already have. A test should check that the base methods do nothing and that an overriding page receives the viewer's clicks.